The saved playback position on cached audio tracks is exposed as `progress2`, which is unclear and shows up in every audio screen's "Start over" logic. Give it a name that says what it is, without changing behaviour or breaking existing saved caches.

In this screen, the context menu offers "Start over" when the track is the service's current track or the cache item's `progress2` is above zero. The start-over handler calls `audioCacheService.setProgress2(uri, 0)` to rewind the saved position, and the comment there already explains it is the saved progress keyed by track URI. The name hides that this is a resume position. So I am renaming the field to `resumePosition` and the method to `setResumePosition` throughout `AudioCacheControl`, `AudioCacheService`, `AudioCacheMap` and each Audio activity, since the interface change forces every caller to move together.

Only the in-memory name changes. The JSON key written and read by `AudioCacheMap` stays "progress2", so caches already on disk still load their positions. Conditions remain as they are (`> 0`, reset to 0). The existing test should keep asserting that start over sets `resumePosition` to 0 for the remote URI.